The DID library still uses its own in-package Base64Url helper, while other classes such as DHUtils, DIDGenerator, JwsSigner and DidUtility are moving to the shared kr.re.etri.did.utility encoders. Base64UrlValue should encode and decode through that same shared Base64Url2 utility, so every part of the library produces and reads identical base64url text.

Base64UrlValue holds a byte array and exposes encode() and decode(String), which currently delegate to com.soltato.dsdid.utils.Base64Url. JwsSigner writes straight into its bytes field and builds signing input from header bytes that come out of Base64UrlValue. It then encodes those header bytes itself. If the signer uses one encoder and this value class uses another, the JWS header could be encoded differently from the string that was actually parsed. Any difference in padding or alphabet handling would then break signature checks. For that reason this class has to move along with the others rather than keep the local helper.

The fix is simply to import kr.re.etri.did.utility.Base64Url2 and call encodeBase64Url and decodeBase64Url in place of the old methods. Both still declare UnsupportedEncodingException, and the field and method signatures do not change. Whether the old Base64Url class can be deleted depends on the remaining callers, which I still need to check. A test should round-trip bytes through encode and decode and confirm that a JWS signed and then verified via JwsSigner still validates.